The initializer no longer builds against the current account SDK and its helper classes. Several calls it makes during startup (setting the device info on the manager, registering the token broadcast receiver, posting the reset task, observing network availability, and switching off debug mode) use names or shapes that don't match those classes any more. The platform-login and web-account callbacks are also built apart from the `ThirdLoginHelper` instance created right beside them, which sits unused. Startup needs to compile and wire these pieces correctly again.

Today the init block passes the SDK device message to the manager and stores its gid in `DeviceInfoUtils`. It registers the token broadcast receiver and the network state receiver. Because the network listener can only be registered on the main thread, it either posts `ResetTaskRunnable` to a main-looper `Handler` or, when already on the main thread, calls an unclearly named method `g` on `NetworkStateReceiver.networkState` with `AccountNetworkStateReceiver.observer`. The APIs these calls depend on have been reshaped. The manager exposes `setDeviceInfo`. The receiver registers through `register()`. The reset runnable is reached through its `INSTANCE`. The network receiver exposes a `networkAvailable` LiveData that `AccountNetworkStateReceiver` observes directly. I update each call site to match. The main-thread check stays as it is, so both branches still end in the same registration.

In the config section the debug flag is now `debugMode`, and I still set it to false. The platform-login listener and the web-account callback are meant to be inner classes of `ThirdLoginHelper`, so I create them from the existing `loginHelper` instead of from free-standing classes in `app.account.login`. That finally puts the unused helper to work. The comment about replacing the no-op lifecycle listener set at the start of init still holds.

These are signature fixes rather than behaviour changes, but the other touched files still need a look. I want to confirm that `ResetTaskRunnable.INSTANCE` does the same observer registration on the main thread, and that `AccountNetworkStateReceiver` now implements `Observer` itself. A test should check that after init, network availability is observed on the main thread from either branch, and that `webHandler` and `lifecycleListener` are the helper-backed instances.